Kitchen reports and kitchen tickets are handed a placeholder print task that carries no printer address. A report or ticket meant for the assigned network printer therefore never reaches that printer's IP and port. The report also takes order detail rows instead of report rows. There is no single call that prints a printer's test ticket over both TCP/IP and USB. The ticket validator and the USB permission receiver cannot get from this service the print entry point and dependencies they need. Reports, tickets and test prints should reach the printer that is actually configured.

At present `MakeTicketService` builds a fresh `SwitchableTask()` wherever it needs something to print to. It does this in `printKitchenReport` and in the fallback inside `printTicketsKitchen` that calls the kitchen ticket routine. That task knows nothing about `printerAssigned`, so the blocking print on the IO dispatcher has no real destination. `sendKitchenReportToPrinter` also takes `List<KitchenOrderDetails>` and formats it with `ViewUtils.buildReceiptText`, which is receipt formatting, not a kitchen report. The USB permission receiver already reads report data as `List<Report>`, so the two sides disagree on what a report is.

The fix at the call sites is to build the endpoint from the printer itself. That means a `TcpEndpoint(printerAssigned.getIpClean(), printerAssigned.port)`, and the parameters become the general `PrintTask` instead of the concrete `SwitchableTask`. I could keep the switchable task and point it at an address afterwards, but the dispatcher class already builds a `TcpEndpoint` from the printer in the same way. Doing the same here keeps one way of reaching a network printer. `printOrderWithCoroutine` takes a `PrintTarget` instead, because that parameter says what kind of ticket is printed, not where it goes. The report switches to `List<Report>` and `ViewUtils.buildKitchenReportHeader`, and it keeps the fixed 38 characters per line and code table 16.

Other callers also need things from this service. `PrintTicketValidator` calls `makeTicketService.pendingJob(order, isPrintWithJustOne, includeExtras)` and expects a `ResponsePrinter`. I'll add that as a thin wrapper over `printTicketsKitchen`, passing `isPrintWithJustOne` as `wasTryToPrint` and `includeExtras` as `isReprint`. The validator's own parameter becomes `isReprint` so the mapping reads plainly. The wrapper casts to `ResponsePrinter`. If `printTicketsKitchen` can return anything else on some path, the cast will throw, so that return type still needs a look. The USB permission receiver reads the data provider, USB manager and USB service back out of a `UsbContext` holder with casts, and it now calls `sendKitchenReportToPrinter` on an instance rather than statically. I'll expose a `sender` property that builds that holder. `dataProvider` and `usbService` stop being private, and the unused `printJob` field gives way to a `pendingJob` slot typed as the receiver.

For test prints I want one `printTestTicket(printer, context)` entry point. A TCP/IP printer goes straight to `sendTicketTestRequest` with an endpoint built from its address and `printer.type`. A USB printer goes through `UsbPrintJob` with `PrintTarget.TEST`. In the USB case the `true` result only means permission was requested; the print happens later, once Android grants it. I'll say that in the doc comment so nobody reads the result as a finished print.

A few accessors also change. `Printer` width and connection state are read through `getCharactersPerLine()` and `isConnected()`. That matters in the USB check inside `printTicketsKitchen`, where a disconnected USB printer with a nonzero status causes the early return. The 38-character fallback for a missing printer stays. `ResponsePrinter` gains constructors for the new callers. The crash reporting and app context helpers live in `app.util.Exceptions`, which the existing catch blocks already call.

Tests should check several things. The report and kitchen ticket paths should open an endpoint using the assigned printer's cleaned IP and port. `printKitchenReport` should return false when no printer is assigned. `printTestTicket` should take the USB branch only for `ConnectionTypePrinter.USB.id`, and every other connection type should go to the TCP branch. The validator should still set `no_printers_linked` when details are not empty and the printer is either a disconnected USB printer or any TCP/IP printer.